The feedback module keeps small app helpers in several separate classes. Building the app's launch intent is one example, and setting a view's visibility is another. Callers reach for different classes to do the same job. Gather these helpers in one shared utility class so the feedback screens share one way of doing these tasks.

FeedbackActivity, when it is the task root, builds a launch intent through CommonUtils.createLaunchIntent(this, getPackageName()) and starts it after finishing. FeedbackSubmitFragment does the same job through LaunchIntentFactory. The view classes set visibility through ViewVisibilityUtils. So one operation lives in two places, and the helpers are split across several classes. I am consolidating on AppUtils, which the fragment already imports. The activity should call AppUtils.createLaunchIntent and import AppUtils in place of CommonUtils. The isTaskRoot check stays before finish(), and the intent still starts only once the activity is finishing.

Keeping CommonUtils as a thin forwarder would also work, but it leaves two entry points. I would rather have every caller move. I still need to check that AppUtils.createLaunchIntent takes a Context and a package name and returns an Intent that may be null, the way the old helpers seem to. If it cannot be null, the startActivity path needs a look. I also need to find any remaining CommonUtils or ViewVisibilityUtils users before removing those classes. A test should pin down that a task-root finish still opens the launch screen and a non-root finish does not.